The forced-update test in MainTabsTest is fragile. It first checks that an up-to-date app shows no update prompt, then starts a fresh process and simulates a first start. Its first-start setup only flips one guide flag, so guide state left over from earlier starts can leak in. The first start should begin with no sign-in and every guide still to show, and the up-to-date case should be checked where a normal home screen is already open.

Right now forcedUpdatePromptedAtStart does three jobs. It opens home() to assert that no update dialog appears for an up-to-date app. It calls newProcess(). Then it sets appVersion("0.9") and goes through firstStart(). firstStart's setup only calls GuideConfig.getInstance().guideInfo.setIsfirstsplash(true) and removes LAST_SGIN. Any other guide state already held by the cached GuideConfig instance stays as it was, so this "first start" is not really fresh. That is probably why the test needed the extra home/newProcess round before it.

I'll set GuideConfig.instance to null in firstStart, so the next getInstance call rebuilds the config and every guide is pending, which is what a real new user sees. I prefer this to chasing each individual guide flag. I still need to check that getInstance lazily recreates the instance and that the field can be reached from the test. The no-prompt assertion moves into eachTabShowsItsScreen, right after home(), since that test already opens the main screen at the current version. The forced-update test can then start directly from appVersion("0.9") and pin down only that an old app is prompted at first start and cannot dismiss the prompt.